In BackDoorActivity, the parameter of onClickCopy is named sLis, which says nothing about what it holds. It is simply the text to put on the clipboard. Give it a clear, descriptive name so the method is easier to read and maintain. Copy behaviour should not change.

Right now onClickCopy(String sLis) gets the ClipboardManager from the system service. It wraps sLis in a plain-text ClipData labelled "Label" and, if the manager is present, puts that on the clipboard. If the manager is null, nothing is copied and no toast appears. The name sLis is unclear and hides that the argument is just the string being copied. Renaming it to text matches what ClipData.newPlainText expects and makes the method read plainly. This belongs with a wider pass that swaps vague local and parameter names for descriptive ones.

Because this is a parameter rename, callers that pass the argument by position are unaffected. Probably no caller needs updating, though I still want to search for any call sites or data-binding expressions that touch onClickCopy to be sure. The only edits are the signature and the one place the parameter is used in newPlainText. The null-clipboard branch, the label and the toast logic stay as they are. No new test is needed beyond confirming that copying a string still puts that exact string on the clipboard.